The creeper model's animation method uses terse, unclear parameter names (e, ticks, headYaw). This makes the rotation math harder to read next to the usual entity-model conventions. Rename them to the standard descriptive names, with no change in behaviour.

Right now func_225597_a_ takes its entity as e, the age counter as ticks, and the head yaw as headYaw. The body converts headYaw and headPitch from degrees to radians for the head's two rotation fields, and then drives the legs from limbSwing and limbSwingAmount. The short names hide what each argument means. "ticks" is ambiguous between partial ticks and entity age. "headYaw" doesn't say it is the net yaw relative to the body. I'm renaming them to entity, ageInTicks and netHeadYaw, the names readers of these models expect.

This is a pure rename, so the arithmetic stays exactly the same. The only body reference I have to update is the yaw conversion, which becomes netHeadYaw. From what I can see, e and ticks are probably unused below the head lines, but I still need to check the rest of the method for any stray use of the old names. Parameter names aren't part of the override signature, so callers are unaffected. The existing behaviour is what a test should hold fixed: head yaw and pitch still come out as the same radian values.